In the referrer handling inside AppUtils, the local broadcast intent has the unclear name `intent1`. That makes the code harder to read next to the other intent nearby. Give it a name that says what it is for. Behavior must stay exactly the same: same action, same category, same local broadcast.

After saving the parsed referrer params with Settings2.saveMap, the code builds an Intent named `intent1`. It sets the action "com.kikatech.action.referrer", adds CATEGORY_DEFAULT, and sends it through LocalBroadcastManager. The comment above it notes that this runs even when parsing returned null, so empty params are still saved and the broadcast still goes out. The name `intent1` only hints that some other intent exists, probably the incoming referrer intent. It says nothing about this object's role, which is to tell local listeners that the referrer was stored.

I'm renaming it to `broadcast` and leaving the action string, category and send call as they are. The variable is local to this block, so nothing else has to change, and I'll check that no other `broadcast` in the enclosing scope clashes with it. No new test is needed. Any existing check that a local broadcast with that action and category is sent after the map is saved should pass unchanged, including when parsing returns null.